On the order ticket screen, the bid/ask strip does not pick up the current theme the way the rest of the symbol header does. It should be recoloured from the theme colour table whenever the theme is applied, so that switching themes gives a consistent look.

When the theme is applied, the order ticket group sets the symbol name and symbol labels to white, then styles `group.bidAskView` through `applyDrawable` with `ColorIds.DRAW_BG_BIDASK`. The bid and ask captions are then coloured according to `isVnMode`. Most of the other themed screens I'm touching set plain colours taken from `UiUtils.getColor(...)`, such as the header text, the rank labels in the equity fragment and the system info captions. So the bid/ask strip is the odd one out. I read `DRAW_BG_BIDASK` as a colour entry, so I'll switch to `applyBackgroundColor(group.bidAskView, UiUtils.getColor(ColorIds.DRAW_BG_BIDASK))`.

The id keeps its DRAW_ prefix. I still need to check that `getColor` returns a sensible value for it in every theme, and that no layout depends on a drawable shape there, such as rounded corners or padding. The caption colours stay as they are. A test should switch themes and check that the strip's background equals the resolved colour for that id in each theme, in both VN and non-VN mode.